Deep links into the store do not fully work. A variant link of the form /products/N?variant=V opens without its product having been loaded into the local store, so the product page has nothing to show. Blog links (/blogs/handle) pass the handle from the URL straight to the blog screen as if it were the blog's id, so the screen cannot find the blog. A variant link should bring its product into the store as the app opens it. A blog link should open the right blog, showing progress while its id and title are looked up.

Today, when a blog link arrives, `openBlog` in the common functions starts `CommonBlogActivity` with "blogId" set to the second path segment and "articleId" set to the last segment. For /blogs/handle, that second segment is a handle, not a Storefront id. The pending deep link in `handlePendingAction` is opened as it stands. For a variant link, nothing makes sure the product is in the store first. The API client already has handle-based lookups such as `fetchCategoryByHandle`, but it has nothing for blogs and nothing that turns variant ids into products.

I want two additions to the client. `fetchVariants` takes a list of variant ids, wraps them as `ID`s and queries `nodes`. On each `ProductVariant` it selects the product with `SyncService.PRODUCT_FIELDS`, so the product gets the same fields the sync uses. It hands the collected products to `SyncService.saveProducts` and reports success only when at least one product came back. `fetchBlogByHandle` queries `blog` by handle with the title. It tells the `RequestCallback` the blog's id and title, or failure when the blog is missing. Going through `nodes` lets one call serve several variants. It also avoids first resolving each variant's product id separately. The cursor argument is accepted, but the `nodes` query itself does no paging, and how callers use it still needs a look.

Edge cases: `response.data()` may be null, so I treat it as an empty list and as a missing blog. Nodes that are not variants are skipped. An empty result reports false, and a `GraphError` reports false (for blogs, false with null). The blog path must fail the same way whether the data is null or the handle matches nothing.

Elsewhere, `openBlog` needs to show a progress dialog and call `fetchBlogByHandle` with a `PostResultCallback` bound to the activity and that dialog. `handlePendingAction` needs to prefetch the product for "products" links before calling `openUrl`. `DialogResultHandler` moves to `onComplete` to match `FilterCallback2`. A test should open a branch link whose deeplink path is /products/5?variant=501. It should wait until `UserSession.findProduct` finds "gid://shopify/Product/5" and then check that the title is "Leather Belt".